The won-dialog binding registers its views in sViewsWithIds using raw integer literals as view ids. These numbers say nothing about which view they mean, and they break quietly if resource ids are renumbered. The mapping should refer to the app's named view ids, so each slot is readable and stays correct across resource changes, matching the other binding classes being updated the same way.

Right now the static block of DialogWonBindingImpl fills sViewsWithIds with literals such as 2131363286 mapped to slots 3 through 13. The comment there says every slot must match the index the constructor casts for that view, but nothing ties a literal to a view name. If the resource table is regenerated with different numbers, mapBindings would miss these views and the constructor's casts would get null or the wrong view. Several literals also show up in other bindings. For example, 2131363295 and 2131362959 appear in the lose dialog, and 2131362876 and 2131362914 appear there as well, so one id shift breaks several screens at once.

I am replacing each literal with its com.garvetra.R.id name: wonImageView, greatTextView, youScoredTextView, scoreTextView, wonPrizeContainer, youEarnedTextView, prizeCoinImageView, wonPrizeTextView, wonDisclaimer, playAgainButton and quitGameButton. The slot numbers stay the same, so the constructor does not change. I use the fully qualified name here and skip the import, because this file already uses the fully qualified android.util.SparseIntArray. The names must match the layout exactly, and I still need to check that the layout declares every one. A test should inflate the dialog and assert that each field, for instance playAgainButton and quitGameButton, is non-null and has the expected view type.